The entity classes use different names for the same internal hooks: some call listener teardown clearListeners, others resetState, and the attribute hooks are named differently from the rest of the toolbox. IfcMaterialProperties and its other subclasses are moving to one shared set of names. IfcHygroscopicMaterialProperties must follow, or its overrides stop matching its parent and the class no longer builds. Its behaviour should stay exactly as it is.

This class overrides seven package-private hooks from IfcMaterialProperties. loadAttributes reads positions 0 to 5 from the STEP list. clearListeners calls the superclass first and then nulls its own listeners. getAttributeNames returns attributeTypeNames. getAttributeTypes builds a fresh Class array on each call. getAttributeCheckReport builds the demanded-attribute report, and setAttributeList and getAttributeList store and return the raw list. IfcMaterialProperties is being renamed to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Every override here is marked @Override and final, so each old name would fail to compile once the parent changes.

Keeping the old names alongside the new ones as delegating aliases would leave two names for each hook, which defeats the point of making them consistent. So I rename in place and change nothing else. The super call inside the teardown hook must become super.destruct(), or it will point at a method that no longer exists. It must still run before listeners is set to null, so the parent's listeners are cleared too. getNonInverseAttributeTypes returns the name strings, not classes. The name is a little misleading, but it matches the parent and IfcWaterProperties, so I keep it.

Whatever calls these hooks, probably the model reader and writer and the base class, has to switch to the new names too; I still need to check those callers. Some comments elsewhere still mention getAttributeList and getAttributeTypes and may need updating. A test should check that each hook overrides its parent, that destruct also clears the superclass listeners, that the step parameters come back as the same list reference that was set, and that each call to getNonInverseAttributeClasses returns a new array.